The read methods in the group metadata service do no work of their own. Each one stores the DAO result in a local variable and returns it on the next line. This pattern shows up in the lookups by group ID, qualified group ID, title ID and publisher, and in the periodical titles lookup. The temporaries add noise and get flagged by static analysis as an immediately returned local. I want these methods to read as the plain pass-throughs they are, with the same signatures, the same declared exceptions and the same results, so the class is easier to scan.

In GroupMetadataServiceImpl, every read method calls the matching method on groupMetadataDBDao, puts the result in a local, and returns it. The locals are groupMetadata, groupMembersList, groupMetadataLst, groupMetadataList and periodicalTitles. This covers getGroupMetadataByGroupID, getGroupMembersByGroupID, getGroupByPublisher, getGroupMembersByTitleId, getGroupMetaDataByTitleId, getGroupMetadataByQualifiedGroupID, both getGroupDataMembers variants that take a preview flag, and getPeriodicalTitles. No local is checked, changed or logged before the return. The variables only add length, and an analyser would flag each one as a variable that is immediately returned.

The fix is to return the DAO call directly. I could go further and wrap or defensively copy the lists, but that would change behaviour and is out of scope. I could also remove the service methods and call the DAO from callers, but that would change the GroupMetadataService interface, which the @Override annotations show two of these methods implement. So I keep every signature and throws clause as it is and only inline the expression. getPeriodicalTitles declares no exception and still declares none afterwards. It keeps its surrounding blank lines, which I leave alone.

There are no edge cases in behaviour. Null results, empty lists and SQLException all pass through exactly as before, because the call and its arguments are identical, including titleId with preview and publisher with preview. The same cleanup fits the DAO. getGroupMembersByGroupID, getGroupByPublisher, getGroupMembersByTitleId and getGroupMetadataByQualifiedGroupID each build a list with getJdbcTemplate().query and then return it. They can return the query result directly inside the existing try block, so a DataAccessException is still rethrown as SQLException. The builder-based method near the end can likewise return groupMetadataBuilder.build() directly. Other similar methods elsewhere in the DAO probably deserve the same look.

Tests should confirm that nothing observable moves. For each service method, a mocked DAO should show the argument is forwarded unchanged and the exact returned object comes back. A thrown SQLException should still reach the caller. On the DAO side, a DataAccessException from the template should still surface as SQLException.